The view binding for the stok mentah screen looks up its views under R.ActionBarIds and not under the app's ordinary view id class, R.id. The sibling stok bindings do the same. The kentang, telor, scrollView and submitButton lookups should resolve the ids declared in the layout. That way, binding the screen finds its views, and a missing view is reported under its real id.

ActivityStokMentahBinding's bind method assigns id one view at a time and calls ViewBindings.findChildViewById on the root. It breaks out of the missingId block at the first null so that id names the missing view. Right now every one of those ids comes from R.ActionBarIds. The ids are kentangEditText, kentangTextInputLayout, scrollView, submitButton, telorEditText and telorTextInputLayout. The ids are taken from that class, which is unclear to me, and not from R.id, where layout ids for views like these normally live. If R.ActionBarIds does not carry matching values, the lookups fail, or the build fails if the class is missing altogether. The same pattern shows up in the Mk, View, KebutuhanTokoPangan and KariBeku bindings, so the fix belongs across all of them. Other binding files probably need the same look.

I am only switching the class qualifier to R.id and leaving the field names, the lookup order and the break-on-first-null control flow as they are. Adding aliases or a separate mapping would hide the real source of the ids. A test should inflate the layout and bind it, then check that every field is non-null. It should also check that when a view is missing, the error names the first absent id from R.id.